The artist repository's queries suspend through shared `awaitFindObjects` and `awaitGetObject` helpers on `BmobQuery`. Those helpers are being retired across the data layer, so these calls must move off them. The rating repository is already making the same move. Every artist query (all artists, hot, top-rated, by names, search, by name, by id) must behave exactly as it does now. That means the same 15-second timeout that becomes a `TimeoutException` failure, the same caching of every returned artist, and the same `Result` values, so screens that list or open artists see no difference.

Today each fetch function in `ArtistBmobRepository` follows the same pattern. It builds a `BmobQuery<Artist>` and sets ordering, limits or filters. It then calls `query.awaitFindObjects()` inside `withTimeoutOrNull(15000L)` and throws `TimeoutException("Bmob query timed out")` when the block yields null. The results go into `FilmCache.cacheArtist`, and the function returns `Result.success`. The surrounding try turns any exception into `Result.failure`. `fetchArtistById` is the one that differs: it suspends on `query.awaitGetObject(id)` and caches a single object. The only thing tying these functions to the helpers being retired is that inner suspending call.

The plan is to keep everything around that call exactly as it is. That covers the timeout value, the null-to-exception conversion, the caching loops, the banner fallback in `searchArtists`, and the `firstOrNull` handling in `fetchArtistByName`. Only the suspension point changes. Each call site will use a wrapper from the `com.telnovan.huangmei.data.repository` package, built from the query (plus `id` for the get-by-id case) and invoked with the enclosing coroutine scope. A wildcard import of that package covers all eight wrappers. This matches what the rating repository does for `fetchTodayRatingsByUser`, and what the new opera loader does. The wrapper names are long and carry suffixes whose meaning is unclear. I will use them as they are and not rename them here.

Inlining `suspendCancellableCoroutine` with a `FindListener` at each site is the other option the code suggests, since `updateRatings` now does that with a `QueryListListener` around `doBatch`. Across eight call sites that would repeat the same listener, the same `isActive` guard and the same `invokeOnCancellation` disposal eight times in one file. Reusing the wrappers keeps the repository readable and puts the callback bridging in one place per query shape.

Cancellation needs care. When `withTimeoutOrNull` fires, the inner block is cancelled. The old helper probably disposed the Bmob request on cancellation, and I still need to look at whether each wrapper does the same, so a late callback neither resumes a finished continuation nor leaks the request. A related subtlety is that `withTimeoutOrNull` cannot tell a timeout apart from a block that legitimately returns null. For the list queries that only matters if a wrapper can hand back null instead of an empty list. For `fetchArtistById`, a missing object has to arrive as an exception, not a null. Otherwise it would be reported as a timeout. Both points still need a look in the wrappers. Because the result types are inferred from the wrappers, their return types must be `List<Artist>` and `Artist` so that `forEach`, `firstOrNull` and `cacheArtist` still compile.

Other files move along with this. `RatingBmobRepository.updateRatings` now returns `Result<List<BatchResult>>` from `doBatch` in place of `awaitBatch`, so its callers need checking. The rating query that used the `awaitFindObjects(15000L)` overload with a timeout argument now wraps the call in `withTimeoutOrNull` itself. The artist page's opera tab gets a loader built the same way. Any other repository still calling the old helpers will have to follow before the helpers can actually be deleted.

Tests should pin down behaviour rather than plumbing. A query that never completes within 15 seconds should yield `Result.failure` carrying a `TimeoutException`. A successful list query should call `FilmCache.cacheArtist` once per artist. `fetchArtistByName` should return success with null when nothing matches. `fetchArtistById` should fail, not time out, when Bmob reports a missing object. `searchArtists` should still fill a blank banner from the avatar. A test that cancels the calling coroutine should also check that the underlying request is disposed.